The view accessors used by the rush-rounds presenter have misleading names. The loading state is reached through getIndicatorContainer and the error-with-retry state through getRecommendLayout, so loadData reads as if it were toggling an indicator strip and a recommendation section. Rename these accessors after their real roles, loading and error/reload, without changing what the screen shows, so the presenter and view are easier to follow and maintain.

Right now loadData hides the view from getRecommendLayout and shows the one from getIndicatorContainer before the round request starts. On success it hides the indicator container again. On failure it hides the indicator container, shows the recommend layout, and attaches a click listener to getRetryButton. So the indicator container is really the loading overlay and the recommend layout is really the error panel with the retry button. The names hide that. I'll rename the accessors to getLoadingLayout and getErrorReloadLayout and keep every visibility call the same: error hidden and loading shown at the start, loading hidden on success, loading hidden and error shown on failure.

This is a pure rename, so the presenter's view interface and every class that implements it have to change with the presenter. Any other caller of the old names needs updating too. The layout IDs behind these views probably deserve the same renaming, but I still need to check that. I'm not restructuring the state handling, for example into a single setState method, because the goal is clarity with no change in behaviour. A presenter test with a mocked view should pin the visibility sequence in both the success and the failure path, and check that the retry button gets its listener on failure.